The splash screen's view model still reads and writes preferences through the old extension-based helpers: the `dataSource` accessor on the preference holders, the generic `getPreference` extension and the `colorModeOf` lookup. These are being retired in favour of the project's preference store and shared helpers, and this class keeps them alive. Please move the splash logic onto the current preference access. Behaviour must not change: the skipped-version check, the legacy migration (same keys, same defaults, same colour-mode remapping), the launch-time stamp and the first-installation route should all work exactly as before.

SplashViewModel touches preferences in four places. The update check compares `info.androidVersion` with "last_skipped_version", read through `localeProvider.dataSource.sharedPreferences.getPreference`. The legacy migration reads the color mode, edition, version codes, BEST_STATUS, DIF_USERS and the ARC credentials from `legacy.legacyPrefs` with `getPreference`, then writes them through `legacy.preferences.dataSource`. On every construction, `launch_time` is written through `configHolder.config.dataSource`. Route resolution treats an empty "last_version_code" as a first installation. The theme comes from `colorModeOf(colorMode)`. All of these depend on accessors and extensions that I want to stop using, so this class has to move before they can go.

The replacement is already implied by the types. Each holder exposes a `preferenceStore`. In practice that store is a `DelegatingAdapter`, which offers `putPreference` for writes and a `delegate` that is the underlying SharedPreferences for reads. Reads go through `PreferenceReader.read(prefs, key, default)`, and the theme mapping goes through `AppHelpers.themeModeOf`. `read` is probably not generic the way `getPreference` was, so each call site needs an explicit `as String` or `as Int`. I could add a typed wrapper or extension in this file to hide the casts. But that would just bring back the helper I am removing, so I keep the casts inline where the expected type is visible.

The casts are the main risk. `preferenceStore as DelegatingAdapter` throws if some holder is backed by a different store, and `.delegate as SharedPreferences` has the same problem. I still need to check that every holder used here (localeProvider, legacy.preferences, configHolder.config, settings) really wraps a DelegatingAdapter. On the read side, `as String` throws if a legacy key was stored with another type. It also throws if `read` can return null instead of the default, which I should confirm in PreferenceReader. The old generic call probably hid type mismatches differently, so a device with an odd legacy value could now crash during migration. I need to weigh that before relying on the casts.

The logic itself stays put. The colour-mode arithmetic `* 2 % 3` still swaps legacy values 1 and 2 and leaves 0 alone. The value is still stored under "colorMode" and applied through the theme applier. Keys and defaults are carried over one for one. "last_version_update_skipped_code" still lands in "last_skipped_version", and the edition id still lands in "selectedEdition". The notification config write is untouched apart from going through the new `adapter`. The update check keeps its three-way result: true when blocking, null when the version matches the skipped one, false otherwise. The launch time stays in epoch seconds. The first-installation check still treats an empty "last_version_code" as a fresh install.

Once nothing else uses them, the imports of `colorModeOf` and `getPreference` can go, and the `dataSource` accessors can be retired. That needs a project-wide search rather than an assumption. I also need to confirm that `AppHelpers.themeModeOf` gives the same mapping from integer to theme mode as `colorModeOf`. If it does not, users' chosen themes would silently change after migration.

Tests should fix the behaviour rather than the plumbing. Legacy colour modes 0, 1 and 2 should migrate to 0, 2 and 1 and apply the matching theme. Each legacy string key should end up under its new key, with "" defaults when absent. `updateRequired` should be null when the non-blocking version equals the stored skipped version, false when it differs, and true when blocking. `launch_time` should be written on construction. Resolution should return "/firstInstallation" when "last_version_code" is empty. A case with a missing legacy key would show whether the string casts survive absent values.